On the email-binding screen, if the user leaves before a network reply arrives, the late reply still runs code that needs the fragment's activity. The app can then crash. Replies that arrive after the screen is gone should be ignored quietly.

In BindEmailTwofragment there are two network calls whose StringCallback.onSuccess read the body and then call requireActivity() and getString() to show toasts and update the screen. The callback is not tied to the fragment's lifecycle. A reply can come back after the fragment has been detached, for example when the user presses back mid-request. requireActivity() throws when there is no host activity, and getString() also needs one. Both callbacks have this problem.

The smallest fix is an early return at the top of each onSuccess when isAdded() is false. Nothing is shown or updated for a screen that no longer exists. Cancelling requests in onDestroyView would also work, but I'd need to check how the request library tags and cancels calls, so the guard is more local. Any error or finish callbacks, if the code overrides them, probably need a look too. A test should detach the fragment before the callback fires and check that no exception or toast follows. It should also check that the attached path behaves as before.